ChannelRow still builds its row node through the project's own layout wrappers, Arrangements, RowMeasurePolicy, RowPolicies and SpacedArrangement, and through a ChangedBits helper that writes the node's measure policy, composition locals and modifier. Other screens are moving to the standard Compose foundation layout types and to one shared updater routine. ChannelRow should do the same, so the codebase has a single way to build a row node. The row should look and behave exactly as it does today: same spacing, same measuring, same handling of its optional pieces.

Right now ChannelRow imports Arrangements, RowMeasurePolicy, RowPolicies and SpacedArrangement from the project's layout package. After the node is created or reused, it calls ChangedBits.set three times: for the measure policy (rowMeasurePolicy), for the resolved composition locals (localMap), and for the modifier. In between, it writes the composite key hash through KeyHashHelper, but only when the composer is inserting or when the remembered value differs from keyHash. ChannelHeaderContent is moving away from these same wrappers, and ItemsRenderer and FilePickerScreen from similar ones, so ChannelRow falls in with them.

I am replacing the layout imports with androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.RowKt. Each ChangedBits.set call becomes forward.ComposeRuntime.updaterSet, with the same ComposeUiNode.Companion setter, composer and value. The other files use this same routine, which is why I pick it over some other helper. The key-hash block with its inserting-or-changed guard stays as it is. So do the replace groups that close with end(false) around each optional piece and the final end(true). The part of the body that builds rowMeasurePolicy probably still names the old wrapper types, so it needs to be switched to Arrangement and RowKt as well. I also need to check that nothing else in the file still refers to ChangedBits or the layout package.

The risk is a quiet change in behaviour. If updaterSet skips the write when the value has not changed, as ChangedBits.set probably did, recomposition costs stay the same. A test should render the row with each optional piece shown and hidden, and check that spacing and the order of children match what they are today. It should also check that recomposing with the same inputs does not apply the modifier or the measure policy again.